The train-between-stations results screen is hard to read and maintain. It extends a base class with an unclear single-letter name and drives its action bar and visit tracking through methods named only a, b, c and f, so nobody can tell at a glance what the screen sets up. I want this screen on the plain framework activity and action bar, with visit tracking through the named analytics API, matching the other screens being converted alongside it. Behaviour must stay the same: same colour, up navigation, title, station-code subtitle and "Activity Visit" event.

Today TrainBwResult extends android.support.v7.app.c and stores its action bar in a field typed android.support.v7.app.a_2, which it gets from f(). It then calls a(...) with a ColorDrawable built from R.color.ab_color, b(true), a(true), a(...) with the trains_between string, and b(...) with the "given_fscode - given_tscode" text. Visit tracking is com.a.a.a.a_2.c().a(...) on a com.a.a.a.k built with b and a, each fed the simple class name, and c("Activity Visit"). The names are unclear. Only the argument types and the pattern tell me what each call does, and two overloads share the names a and b.

I am mapping these onto the framework ActionBar: setBackgroundDrawable for the colour, setHomeButtonEnabled and setDisplayHomeAsUpEnabled for the two boolean calls, and setTitle and setSubtitle for the two strings. The order follows the existing calls. For tracking I am using Answers.getInstance().logContentView with a ContentViewEvent that sets the content name, type and id to the same three values. I am moving to android.app.Activity and getActionBar() rather than an AppCompat base class because FareEnquiry, LiveTrain and AvailActivity are converted the same way in this change, and I want every screen to share one base.

The main edge case is that getActionBar() returns null when the theme provides no action bar. The setup calls would then throw right away, so I still need to check that this activity's theme gives it a framework action bar. Nothing else about onCreate changes. The "avail" extra is still read and logged before the action bar work. Elsewhere in this file I need to look for other uses of the support base class or its short names, such as menu or up handling, and convert those as well. The imports gain ActionBar, Activity, Answers and ContentViewEvent.

A test should open the screen with the fscode and tscode extras. It should check that the title is the trains_between string, the subtitle is "FS - TS", up navigation is on, and one content-view event is logged with name and id equal to the class name and type "Activity Visit".